The scheduled task that moves nominate bills from "in appointment" to "appointed" and stamps their finish time only picks up bills whose appointment has taken effect. Bills of a kind other than a plain appointment, such as dismissal-only bills, never have an effective appointment, so they sit in "in appointment" forever even after their dismissal takes effect. Each bill should finish once every part it actually contains has taken effect.

Right now updateAppointFinishedTime queries bills with appointstatus equal to ING_APPOINT and also requires appointeffectstatus to be EFFECTIVE in the query filter. It then keeps only bills with no dismisstenure, or whose dismisseffectstatus is EFFECTIVE. The appointment condition is applied to every bill, but only appointment bills (applykind equal to ApplyKindEnum.APPOINT's number) have an appointment at all. A bill of another kind leaves appointeffectstatus empty, so it never passes the query and can never finish.

I'll drop the appointeffectstatus condition from the query and keep only the status filter. I'll add applykind to the selected fields and check in the stream filter: a bill whose kind is not APPOINT passes, and an APPOINT bill passes only if appointeffectstatus is EFFECTIVE. The dismissal filter stays as it is, since it already handles bills that have no dismisstenure. I could have added an OR to the QFilter, but handling it in the stream next to the dismissal check keeps the two rules parallel and easy to read. The cost is loading more in-progress bills, which is acceptable for a periodic task. I update the Javadoc to describe the new rule.

In NominateTasksTest I'll extend the existing case with an applykind column and rename the test to say that each bill is judged on the parts it actually has. Bills 11–14 stay appointment bills and keep their current outcomes. Bill 15 has applykind "2", no appointment status, and an effective dismissal, so it should become "2". Bill 16 is the same but with an ineffective dismissal, so it should stay "1". That pins down that a non-appointment bill depends only on its dismissal.